In PlayerUtils, the JSON handling for link payloads and for reading integer values calls kotlinx.serialization's Json and JsonPrimitive through single-letter methods: e(...) to parse, a() for the primitive's text, and b() to check whether it is a string. These are hard to read and easy to misuse. The calls should use the library's real, descriptive API names, and parsing and integer conversion must behave exactly as they do now.

In the link-handling block, the URL-decoded payload goes to Json.Default through e(payload) and is then checked with instanceof against JsonObject. From the way it is used, e is the parse-to-element call. Later, an "action" primitive's text comes from a(). In the integer helper, b() decides between the string branch and the non-string branch. In the non-string branch, a Long from JsonPrimitives.m is tried first, and NumberParser.C on a() is the fallback. In the string branch, a() is trimmed with StringUtil.B0, then StringUtils2.P is tried, then NumberParser.C. So a() clearly gives the raw content, and b() is the isString flag. These map to parseToJsonElement, getContent and isString on the real kotlinx.serialization types.

I am only renaming these members at their call sites and leaving the branching, null checks and JsonNull guards alone. JsonNull still goes to the same exclusion. Calling getContent on a JsonNull would return "null", so that guard still matters. I'm leaving the helper classes like JsonPrimitives, NumberParser, StringUtils2 and StringUtil as they are. Their names are unclear, but renaming them is outside this scope and they probably have other callers. I still need to check that no other code calls e, a or b on these types with the same meaning. Tests should pin down that a quoted numeric string and a bare number both convert to the same integer, that non-numeric text gives null, and that a link payload with an action field still yields that action.